The map-level variable holder (currently just `attributeshandletimer`) is broadcast to every client each time it is synced from the server, and clients overwrite their copy on receipt. Nothing on the client uses the server's value; each side only needs its own count. Drop this needless network traffic and packet registration, keeping per-side map variables working locally.

Today MapVariables is registered as a network message in init, with a buffer constructor and write that serialize attributeshandletimer as a double. Whenever syncData is called on a non-client level, the whole object goes to PacketDistributor.ALL, and handle swaps the public static clientSide reference for the received instance. So every call from server logic floods all players with a packet whose contents no client-side job reads. get already picks clientSide or serverSide by world.m_5776_(), so each side has a separate instance and can just keep counting on its own.

I'm removing the message registration, the buffer constructor, write and handle, and turning syncData into a no-op with a short comment rather than deleting it, because callers probably still invoke it and I don't want to touch them all. clientSide becomes private static final like serverSide, since nothing reassigns it anymore. The Supplier, NetworkEvent, FriendlyByteBuf and PacketDistributor imports may become unused and need checking. A test should confirm that get returns distinct stable instances per side, that syncData sends nothing, and that the PlayerVariables and YellowDoublejumpMessage packets remain registered.